Starting a new cup or league currently goes straight into the competition, with the player always holding the first team. There is no way to pick a team. The two sides of a match are never really set up either: the teams hold no players with places on the pitch, no formation, and nothing is loaded from the squad data. Swapping two players does nothing. The player should choose a team before the competition starts. Each side should then field its eleven players in the team's formation, named by its lines (for example "4-4-2"), and exchanging two players should actually swap them.

Right now `BattleState.exchange` is an empty stub, and `units` is a static array, so both sides would share one roster. No code creates the two team objects. Yet other code reads the same two teams under many static names: `sides`, `teams`, `renderers`, `playerTeam`, `playerOne`, `sideA`, `enemyTeam`, `enemySide`, `playerTwo`, `sideB`, `otherRenderer`. Loading a team into a side needs an object per side that holds its own eleven units. So `units` has to become an instance field.

I'll add a `createTeams` that builds both sides once, with eleven units each. Each unit links back to its team and knows its index, and `units[0]` is the leader (the goalkeeper). The function then points every alias at `sides[0]` or `sides[1]`, so all the names refer to the same two objects, and sets `otherPlayer` to 1. I'll also give the leader its starting `moves`, `energy` and `hapticIndex` there. I considered creating the teams lazily inside `Navigator.open`, but that would leave the aliases unset until a team is loaded. Doing it in one place also keeps every name consistent.

`setFormation` reads one of five formation tables, `GameState.dataTwo` to `dataSix`, at three bytes per player: grid x, grid y and role. It counts the defenders, midfielders and forwards and writes a name like "4-4-2" into `partyNames[index]`. The count array is indexed by role, so the role byte must be 0 to 3. A bad formation index would throw, so `Navigator.open` has to pass a value from the team record that is known to be good. `exchange` swaps `gridX`, `gridY`, `x`, `y` and `portraitId` (the role). It does not swap `index` or `team`, so each unit stays in its own slot object and only trades its place and role.

Elsewhere, `Navigator.open(side, team, kit)` fills a side from the squad record and calls `setFormation`. `Progress.start` puts the chosen `partyIds[0]` team in slot 0 and shifts the others after it. The competition menu opens team select (103) instead of starting at once, and `updateFrame` clears the keys when the screen changes, so the FIRE press that opens a screen is not also read by it. `createTeams` still needs to be called before any `open`; I probably have to check where startup does that. A test should walk the new flow from 139 to 103, then the detail view, then 112. Useful checks: after a load, the formation name's line counts add up to ten; `exchange` called twice restores both units; and the two sides no longer share one `units` array.